The shopping-list filter gateway still builds against the old filter action interface and old local filter data sources, which are being retired. Its filter channel factory also reads filters from a source the gateway no longer holds. It should compile against the new basket action and database sources, with filters coming from state prefs.

ShoppingListFilterGwImpl implements ShoppingListFilterAction from app.basket.domain.action and keeps its StatePrefs in a private satePreferences property. The internal FilterChannelFactory seeds each new ConflatedBroadcastChannel from owner.filtersDataSource.getFilters(). The gateway has no such member, probably left over from an older FilterDataSource that is going away along with CommodityStore. Meanwhile the sibling factories move to CommodityDbSource and BasketDbSource. The filters should come from the prefs the gateway already has, so the factory should call getShoppingFilters() on satePreferences. For that, the property has to become internal rather than private.

The interface now lives in app.basket.action as FilterGateway. I import it under the alias ShoppingListFilterAction instead of renaming every use in the file. That keeps the edit small and leaves the class's members untouched. Widening to internal exposes the prefs across the module, not publicly, which I accept. Other implementers and callers of the old interface still need a look. A test should check that each invoke() returns a fresh channel whose value equals the prefs' shopping filters at the moment of the call.